The public methods on MapGuideView have misleading names. setMapOffset actually sets the mark position, setMapOffsetPx sets the map size, and setMapScale sets the viewport. Callers in the map fragments cannot tell what each call does. Rename them so each name and its parameters match what the method really forwards.

MapGuideView wraps scaleMapView with three thin forwarding methods, each null-checked. setMapOffset(xRatio, yRatio) calls scaleMapView.setMarkPosition. setMapOffsetPx(xPx, yPx) calls setMapSize. setMapScale(viewWidth, viewHeight, scale) calls setViewport. The parameter names are also wrong. BaseMapFragment passes detailRect.left/top and scroll x/y into the "viewWidth/viewHeight" slots, so they are viewport coordinates, not dimensions. The "ratio" values are location points in picture space. I'll mirror the inner view's vocabulary: setMarkPosition(x, y), setMapSize(mapWidth, mapHeight), setViewport(viewportX, viewportY, scale).

Renaming is cleaner than adding aliases and deprecating the old names, because the callers I know of are only locatePosition, the viewport and scroll callbacks, and the two setSize sites in BaseMapFragment and DorbeTorMapFragment. I'll update all of them together, but other code may still call the old names, so a project-wide search is needed before removing them. Behaviour, including the null guard, stays identical. There is no new logic to test. A successful compile across all modules confirms nothing was missed.